The payment and registration screens no longer build against the shared app singletons. The event bus, the shared ViewModel store provider, the common user-info holder and the application's preferences accessor now expose their instance and values through explicit getter and setter methods, not Kotlin-style properties. WaitVerifyActivity and several sibling screens still use the old property access. They need to compile again with no change in behaviour: the WeChat pay result still triggers the success path, the refresh events still fire, and the observers are still released when the page closes.

In WaitVerifyActivity the registration ViewModel comes from ShareModeProvider.instance. subscribeUI observes "wx_pay_result" through EventBus.instance.withPay and ignores anything that is not true. onDestroy calls EventBus.instance.clearKey for that key. paySuccess sets CommonInfo.openDiamondVipSuccess = true, posts "domi_update_user_info" and "domi_refresh_need_vip_data", shows a toast and finishes. Those holders probably now declare static-style getInstance(), setOpenDiamondVipSuccess and getSp methods. Kotlin does not turn static getters into synthetic properties, so the property syntax stops resolving.

The smallest fix is to call the accessors directly at every use site: getInstance() on EventBus and ShareModeProvider, and setOpenDiamondVipSuccess(true) on CommonInfo. I could add Kotlin extension properties or a wrapper object that brings back the old names. That would leave two ways to reach the same singleton and would hide the real API, so I prefer explicit calls. The call sites keep their keys, generic types, the it != true guard and the order of posts before finish(), so behaviour should not move. The same edit is needed in PureVipActivity, AirCandyActivity, UserFaceAuthActivity and DomiChatMainActivity, including DomiApplication.sp becoming getSp() for the youth_show check. Any remaining property-style use elsewhere in the project still needs a search.

Because this is a pure access-syntax change, the main check is that the module compiles. A test should confirm that posting true on "wx_pay_result" still marks the VIP success flag and posts both refresh events. Posting false should leave the page open. The shared RegisterViewModel should still come from the provider's store, not the activity's own, so registration steps keep sharing state.